When the check-mode request fails at the transport level, for example because there is no network or a timeout, the progress indicator just disappears and the user gets no feedback at all. The failure should show the same "Something Wrong" alert that a non-2xx reply already shows, so the user knows the action did not work.

In the adapter, the call to webApi.getCheckMode with a Callback<CheckModeRes?> handles two kinds of failure differently. In onResponse, a non-2xx reply goes to the else branch, which shows a "Something Wrong" alert with an OK button that dismisses it. Transport errors go to onFailure, which only calls hideProgress() and then stops. The comment on the else branch even says that onFailure shows no message. So a dropped connection looks to the user as if nothing happened.

The fix is to have onFailure show the same alert, built with context.alert and a positiveButton("OK") that dismisses it. It is shown after hideProgress() so the spinner is gone first. I'm copying the three lines rather than pulling out a helper, because there are only two call sites and it keeps the change small. The comment in the else branch also has to be updated so it says onFailure shows the same message. onFailure probably runs on the main thread, as Retrofit's enqueue callbacks normally do on Android, but that is worth confirming. One more thing needs a look: context may not be an Activity, or the activity may already be finishing when the failure arrives, and then the alert cannot be shown. A test should pin down that a simulated onFailure hides the progress indicator and shows the "Something Wrong" alert.